The parameter names on the ScrollDelegate default methods are misleading. For example, performFling calls its continuation "scrolledY", and getNestedScrollDelta uses "startX, startY, target". Anyone implementing the interface misreads what each argument means. The names should describe the values actually passed, with no change in behaviour.

Every default method in ScrollDelegate ignores its arguments and returns either 0L or a PackedVelocity(0L). So the problem is only that the names lie, and the fix is to rename the parameters. getScrollDelta takes a source and an amount of scroll that is available, not a fling delta. performFling takes the available velocity and a Continuation, which should be called $completion, not scrolledY. The nested variants take what the child already consumed plus what is still available, and getNestedScrollDelta ends with the source rather than a "target". I follow the order the signatures already have, so no parameter moves position and no types change. I also keep the $completion name already used on performNestedFling, so the two suspend-style methods match.

No caller needs to change, because Java parameter names do not affect call sites or overriding. Implementers may want to rename the parameters in their own overrides to match. The nearby cleanups in ScaffoldMeasurePolicy, ScrollableLayoutNode and ScrollStateReducer are the same kind of readability work. There is nothing new to test. Existing tests should pass unchanged, and the defaults still return 0L and a zero PackedVelocity.